The basic lessons pager has three problems. A quick double tap on a page's quiz icon can open the quiz twice, because that icon skips the one-second tap guard the toolbar has. The audio card on the second lesson page plays nothing. And a lesson page whose clip fails to load should play nothing but keep working. Leaving the lesson must also release every phone call-state listener it registered, otherwise listeners pile up. The tests for both pagers should pin down all of this, so a later change cannot quietly undo it.

The icon's click listener in BasicPagerActivity starts QuizPagerActivity straight away. A comment there says it has no one-second tap guard, unlike the one in setupToolbar. I am adding that guard, keyed on MainActivity.hLastClickTime and SystemClock.elapsedRealtime, with taps inside 1000 ms ignored. That changes what the pager test can rely on. It walks every page and clicks the quiz icon on each quiz page. The Robolectric clock probably does not move far between iterations, so the second click would be swallowed and getNextStartedActivity would come back empty. Before each click I set hLastClickTime to a large negative value. This keeps the guard in place and lets each deliberate click through. Advancing the clock would be the other option, but that couples the test to timing I do not control.

Second, the content test lists the clips each page must play. Index 1 is empty today, and that matches the broken audio card. Once the card gets a click handler (probably the etiquettes branch in DetailFragment1, which now wires an OnClickListener on the audio view), index 1 should play chapter2_1. Like page 16, the clip sits behind the fd1_cardview card, not in a list row, so the test has to click that card on page 1 as well.

Third is the failure path. The fragments register a PhoneStateListener so they can pause around calls, and that registration has to be undone when the activity goes away. The risky case is a clip that fails to load, because an early exit there could skip the cleanup. In the media test I make ShadowMediaPlayer's media info provider return null, resume the controller, and tap row 1 of the first list on page 3. The page must not crash. At least one call-state listener should be registered at this point, which shows the page is still working. After pause, stop and destroy, none should remain.

To count listeners I need a small TestSupport helper. It asks the shadow TelephonyManager, through ReflectionHelpers, for the listeners registered for LISTEN_CALL_STATE. The advanced pager test gets the same teardown check: it keeps its ActivityController, destroys it after the walk, and expects zero. That test also needs its own updates. Index 5 should now play advance_bold_letter. Index 0 should show the advanced introduction string, since DetailFragment1 no longer renders the basic introduction when its activity is AdvancePagerActivity.

One edge case still needs a look. The media info provider is a static on ShadowMediaPlayer, so I should confirm that Robolectric resets it between tests. Otherwise the null provider would leak into later tests that expect clips to play.